When the user taps to finish recording, the clips are only stopped and never encoded, so no final video is produced. Separately, looking up a video's thumbnail path leaves database cursors open, which leaks resources on every call. Both should be fixed.

In the click handler for the finish action, the code unchecks the flashlight checkbox and calls stopRecording(), and nothing after that starts encoding. The recorded parts stay unmerged and the user gets no output video. The natural fix is to call mMediaRecorder.startEncoding() right after stopRecording(), guarded by a null check on mMediaRecorder because the recorder may not have been created. I still need to look at how the encoding callbacks in the MediaRecord listener handle completion and navigation, and whether startEncoding should wait for stopRecording to finish.

The thumbnail lookup walks an outer cursor and opens an inner query, cursors, for each row, and neither is ever closed. When a match is found it returns at once. I'll keep the returned path in a local variable, close both cursors, and then return it. I'll also close the inner cursor on every pass through the loop and the outer one before the final empty return. A test should check that finishing a recording starts encoding once, and that repeated lookups no longer leak cursors.